A page's id is not kept reliably across a settings save and restore. Pages that never had an id set report 0, so restored pages cannot be told apart or matched back to the page they came from. Every page should carry a nonzero id, and a restored page should come back with the same id it had before.

Today `TablePageModel.getPageId` just returns the `pageId` field. A page that never had `setPageId` called reports 0. Other pages, and features that look a page up by its id, such as staging an order from a row's right-click menu on a second page, then cannot tell these pages apart. My fix gives each page an id the first time the id is asked for, taken from a static counter. `setPageId`, used when restoring, raises that counter to at least the restored value, so ids handed out later never collide with restored ones. Assigning lazily avoids touching every constructor. Keeping the counter at the maximum rather than resetting it also covers restores that arrive out of order.

In the restore test I assert that the original page's id is above 0 and that the restored page's id equals it. The hotkey and risk-analysis tests separately open a second page, to check that the menu action acts on the clicked page.